Asking a TCLightCellRenderer for a cell's preferred size also shrinks that cell's drawing area, because the margin insets get subtracted from it directly. Measuring should not change the cell. The drawing area must stay the same so that later layout and painting use the correct bounds.

Right now getPreferredSize takes the Rectangle that aCellInfo.getDrawingArea() returns and subtracts twice the left margin inset from its width and twice the top inset from its height. The old comment says outright that this object is changed in place. If getDrawingArea hands back the cell info's own rectangle rather than a fresh one, which that comment implies, then each call to getPreferredSize shrinks the stored area. Repeated measuring would keep shrinking it, and painting would then use bounds that are too small. The simplest fix is to build a new Rectangle from the drawing area and work on that copy, so the caller's object is never touched. Changing getDrawingArea to always return a copy could also work, but that alters code outside this class and may affect other callers, so I am keeping the fix local.

The arithmetic does not change. With width 100 and a left inset of 4, the preferred width is still 92, and I am updating the comment to say rect is a copy. A test should call getPreferredSize and then check that aCellInfo.getDrawingArea() still has its original width and height. It should also check that a second call returns the same preferred size as the first.